In the push notification receiver, the branch that opens an article (tp 0) declares its local variables in the scope of the whole switch. Later branches therefore cannot reuse names such as articleId or the intents without a compile clash. Each branch should be self-contained, like the tp 1 branch, while the notification behaviour stays exactly the same.

The switch on tpJson.getInt("tp") picks what a notification opens. Case 1 already wraps its body in its own block. Case 0 does not. In Java, every local that case 0 declares, such as articleId and intent4 through intent6, stays in scope for the rest of the switch. Any later case that declares the same name fails to compile. These shared names also make the branches harder to read and change one at a time. I will give case 0 its own brace block, closing it after the existing break. That matches case 1 and keeps the code style the same across cases. Renaming variables in later cases would also avoid the clash, but that is clumsier.

Behaviour does not change. The break stays inside the block, so there is no new fall-through. A missing "article" key still throws JSONException, which onReceive catches, so nothing opens. Other branches probably need the same treatment, and I will check them. A test should confirm two things. A tp 0 payload should still start the three-activity stack. A tp 0 payload with no article id should still open nothing.